In the my-coupons list, opening one coupon's description and then scrolling can leave a reused row showing another coupon's description already open, with the arrow flipped. Every coupon row should start folded when it appears, so each row only shows its own expanded state.

In MyCouponAdapter's bind, the click listener on llShow flips things by the state of the view. If ivShow's rotation is 0f, the click sets it to 180f and unfolds the row. Nothing in bind puts that state back. When the RecyclerView reuses an item view that was unfolded, it keeps rotation 180f, and viewXian and tvDetail probably stay visible. The toggle then reads that leftover state as the new row's state.

I could track expanded positions in the adapter. But the existing listener already keys off ivShow's rotation, and the other adapters are getting the same reset-on-bind treatment, so the simplest fix is to reset on every bind. That means ivShow rotation to 0f and viewXian and tvDetail to GONE, placed before the listener so the toggle starts from a known folded state. An expanded row then collapses when scrolled away and back, and I accept that. A test should unfold a row, force it to be rebound, and check that it comes back folded.